The data class that holds a view's padding from before window insets are applied is named CourseDetailContent. The name misleads readers into thinking it is tied to the course detail screen or holds content. It should be renamed to describe what it actually holds, a view's initial padding, so the insets helpers read clearly.

The class in app.common is a plain holder of left, top, right and bottom ints. Its own doc comment calls it the view's paddings before insets are added. View.doOnApplyWindowInsets captures paddingLeft/Top/Right/Bottom into it once and then hands it to every insets callback. ToolbarInsetsApplier implements Function3 over View, WindowInsets and that type, and names the parameter content. Both the type name and the parameter name suggest course-detail data, which is wrong. I am renaming the class to InitialPadding and the applier's parameter to initialPadding. I prefer that to adding a typealias or keeping the old name beside the new one, because one clear name is simpler than two.

Behaviour does not change. The fields keep the same names and order, so places that read left, top, right or bottom only need the type reference updated. I still need to search for other users of the old name, such as other Function3 implementers or other doOnApplyWindowInsets callers, and update their imports. The rename is pure, so compiling the project is the main check. Any existing insets or padding tests should still pass unchanged.